In the draws screen, syncing winners or sold-out items first empties the local table and then saves the new results as separate steps. If the app is killed or something fails in between, the user can be left with an empty or half-written table. Paging in more winners also changes the shared winners list from a background thread while the UI may be reading it. Syncs should replace the local data in one step, and the list the screen shows should only be changed on the main thread.

Right now the winners sync on the executor calls `appDatabase.winnersDao().nukeTable()` and then `processWinners(hits)` as two separate database operations. The sold-out sync does the same with `soldOutDao().nukeTable()` and `processSoldOutItems(hits)`. Between the delete and the inserts, a reader or a crash sees an empty table. A failure partway through processing leaves it partly filled. Whether `processWinners` writes row by row still needs a look, but it probably does, since the sync relies on it to fill the table again.

The fix is to wrap each delete-plus-process pair in `appDatabase.runInTransaction`, using the form that returns a value, typed `ArrayList<Winner>` and `ArrayList<SoldOut>`. That way the processed list still comes back to hand to `onWinnersSynced` and `onSoldOutItemsSynced`. An exception inside rolls back the delete as well, so the old rows survive. I could instead move the transaction into a DAO method, but the processing functions sit in the presenter and do more than insert, so wrapping them here is simpler. The work already runs on `executor`, so holding the transaction off the main thread is fine.

The paging fetch calls `mDataSet.addAll(...)` on the executor thread and then posts the callback. That mutates a list the adapter probably holds while the UI thread may be iterating it. I'll run `processWinners` in the background, keep the result in a local, and do the `addAll` inside `handler.post` right before `onWinnersFetched`. Tests should check that a processing failure during sync leaves the previous rows in place. They should also check that `mDataSet` only grows on the main thread and still holds the accumulated pages when the callback fires.